The observer dispatcher's null checks and uninitialized-analytics guards call the Kotlin `Intrinsics` helper through short, unclear method names (`f`, `e`, `m`). A reader cannot tell which check is which. The class also does not import `kotlin.jvm.internal.Intrinsics`, so it is not clear where the helper comes from. These call sites should use the standard Kotlin runtime helpers under their real names, with an explicit import. The behavior should stay the same, and the code should read consistently with the other files that get the same cleanup.

Today `ObserverDispatcher` relies on three terse helpers. `Intrinsics.f(x, "this$0")` guards the casted activity targets in the `GuestRegistrationActivity`, `TalkActivity` and `TestHostActivity` branches and in the `PermissionHandler.ActivityResultCallback2` path. `Intrinsics.e(value, "binding.root")` or `Intrinsics.e(value, "testUniqueId")` checks values returned from calls such as `getBinding().root` and `getTestUniqueId()`. `Intrinsics.m("analytics")` fires when `AppGlobals.analytics` is null, and is followed by `throw null`. The names say nothing about intent, and the file has no import for `Intrinsics`, so its origin is unclear.

Each call has an obvious counterpart in the Kotlin runtime. The first argument-and-name pattern is a parameter null check, so `f` maps to `checkNotNullParameter`. The check on a call result maps to `checkNotNullExpressionValue`. The guard before `throw null` is the lateinit access failure, so `m` maps to `throwUninitializedPropertyAccessException`. I am mapping by role, not by guessing at text, so each replacement has to match the argument shape and the position of its call. An `m` call is always immediately followed by `throw null`, which fits a helper that never returns normally. I add `import kotlin.jvm.internal.Intrinsics;` at the top so the class resolves explicitly.

I could wrap these in local helpers or replace them with `Objects.requireNonNull`, which the codebase already uses elsewhere. Both would change the exception type or message. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`, not a plain NPE, and callers or crash reports may depend on that. Calling the real runtime functions keeps the thrown types and messages identical and only makes the source readable. Leaving the trailing `throw null` in place preserves the control flow the compiler needs after the guard.

Edge cases are limited but worth checking. If a dispatched `target` is null, the cast succeeds and the parameter check must still throw with "this$0" as the name. If `AppGlobals.analytics` is null in the debug-logging block inside the `TestHostActivity` branch, the exception is raised inside that block. Whether anything there swallows it needs a look, since I am not changing that handling. For the question-type branches, a null analytics must still stop before any fragment is created via `TestSingleChoiceFragment.Factory.create` or `FillInBlankFragment`'s `newInstance`. The comment in the debug-logging block still mentions `Intrinsics.m`, which probably deserves a wording check.

The same renaming runs through other classes. `DestinationOpenerFunction` gets the same three replacements. `PresentationViewModel` also swaps `c` for `checkNotNull`. `RunningTalkResourceChangedHandler` moves to `areEqual` and to the `Function2`/`invoke` names. I want the imports and names consistent across all of them, so I will search the project for any remaining short-form `Intrinsics` calls rather than assume these files are the only ones.

A test should pin down that behavior is unchanged. Dispatching to the `TestHostActivity` branch with `AppGlobals.analytics` set to null and a question type of `SINGLE_CHOICE` should raise `UninitializedPropertyAccessException` mentioning "analytics", and no fragment should be created. With analytics present, the matching event string, such as "VTest-SingleChoice", should be tracked and the factory should receive the test unique id. A null `getTestUniqueId()` result should raise a `NullPointerException` naming "testUniqueId". Beyond that, the class simply has to compile against the Kotlin stdlib with the new import.